Three row holders, SearchMvItemViewHolder, MvItemViewHolder and VideoWindowHolder, each carry their own copy of the logic that subscribes the holder to the event bus while its row is attached and unsubscribes it on detach. That duplication is easy to get wrong and tedious to maintain. The behavior should live once, in the shared holder base class, so every subclass gets the same lifecycle.

Today each of the three holders adds an anonymous View.OnAttachStateChangeListener to its row view in its constructor. On attach it registers its own `this` with EventBusHelper.getInstance(), and on detach it unregisters. The copies differ only in small ways. VideoWindowHolder uses a fully qualified EventBusHelper name and attaches to convertView rather than itemView, which is presumably the same view passed to super. Because all three extend BaseViewHolder2, I can put a protected final helper there. It registers and unregisters BaseViewHolder2.this on itemView, and since that reference is the runtime subclass instance, the bus still finds the subscriber methods declared in the subclass.

I'm making it an opt-in call rather than wiring it into the base constructor. Not every BaseViewHolder2 subclass necessarily subscribes to events. Also, registering before a subclass finishes injection could deliver events to half-built state. Each holder therefore calls the helper at the end of its constructor, after injection, just as the inline code did. Their EventBusHelper and View imports may become unused and should probably be checked.

A test should pin down that attaching a row registers the holder and detaching it unregisters it. It should also check that a detached or recycled holder receives no events.